Every caller of the async task manager's running-task lookup has to cast the result down to the concrete task class it asked for, here PdfImportTask. This is repetitive noise. The lookup should hand back the requested task type directly so call sites read cleanly without a cast.

Both lookups in AsyncTaskManager, the one keyed only by class and the one also keyed by activity hash code, return AsyncTaskWithActivity. So TipCardHelper casts to PdfImportTask in two places: once when cancelling the task for an activity, and once when checking whether any import is running to show the progress tip card. I am making both lookups generic, with the type bounded by AsyncTaskWithActivity and inferred from the assignment target. Then the casts in TipCardHelper become redundant and I drop them. Behaviour stays the same. The unchecked cast simply moves inside the manager, and the class-equality match is still exact, so a wrong target type is no more likely than with today's explicit casts. Other call sites that still cast keep compiling. They probably deserve a look for the same cleanup.

The lookup's rules should not change. That includes the comment noting that the class-only lookup hands this activity's listener to any running PdfImportTask. Null is still returned when nothing matches. A test should confirm that each lookup returns the exact-class task, or null when there is none.